In the player, a run of taps never resets. Once the user stops tapping, the gesture controller keeps its old gesture type and down time, so a later tap can be counted as part of a sequence that has already ended. A pause after tapping should start the count again.

DispatchRunnable switches on mode, but every mode I have works through a ListenerDispatcher and its listener, such as the PlaybackListener in mode 0. Nothing clears PlayerGestureController's tap state when a tap sequence times out, so gestureType and downTime stay as the last tap left them. I want a posted runnable that, when it fires, sets gestureType back to 0 and downTime to 0L. Reusing this class with a new mode, 17, fits how the other posted tasks here are grouped by mode. A separate class would also work, but it would add little.

Mode 17 has no dispatcher, so I need a constructor that takes the mode and a target object. It leaves dispatcher null and zeroes count and value. The mode 17 case has to return before it reads anything from the dispatcher. The controller still has to post this runnable after each tap and remove it when a new tap comes, and that needs a look. A test should check that running mode 17 clears both fields.